The HTTP model classes, RoleOnlineInfo included, map their fields to JSON keys through an annotation whose origin is unclear. The keys should be recognised reliably, so that role counts, names, IDs, online status and identity type parse from server responses and appear in requests.

RoleOnlineInfo marks roleCount, roleName, roleId, onlineStatus and identityType with Qj from the unnamed package. It maps them to "num", "role_name" (with "name" as an alternate), "role_id", "online_status" and "identity_type". Many sibling models do the same, some with Qj and some with unnamed.SerializedName. If the JSON layer does not honour that annotation, and it probably does not unless something is configured for it, fields fall back to their Kotlin names. Then roleCount is never filled from "num". I want Gson's own SerializedName, which Gson always reads. Adding a custom naming policy or adapter would hide the mapping away from the fields, so I am not doing that.

The swap has to keep every key string and the alternate array exactly as they are, or the wire format changes. The same import change has to go across the other request and model classes: MemberInfoNew, RoleInfo, ModifyRoleReq, ModifyMemberRoleReq and the ones that use unnamed.SerializedName. A test should deserialize JSON that uses "num" and "role_name", and again using "name", and check that every field is filled. It should also check that serializing writes the snake_case keys.